The native banner ad depends on an image loader that lives inside the game-specific UI package. The ad code should use the shared app-level image loader, so the ad module no longer reaches into game internals and stays reusable outside the game.

NativeBannerAd currently imports ImageLoader from app.game.core.ui.image and calls its loadImage with the context from AppInfo2, the URL of the first entry in nativeAd.getImageList(), and the target imageView. That couples an advertising class to the game's UI layer. The same loader concept exists at app.image.ImageLoader, where the entry point is named load. I switch the import and the call over to it and keep the same argument order. I don't add a local wrapper or keep both imports, because one import change is the whole dependency move. I still need to check that load accepts (Context, String, ImageView) with the same semantics.

The comment about an empty image list still applies. get(0) throws before the loader is ever reached, and the surrounding catch returns false. Nothing about that changes. It is still worth checking whether the new loader throws or fails silently on a bad URL, because the old behaviour here probably depended on the call returning normally. A test should bind a native ad with a valid image and confirm the image view gets loaded and the method reports success. It should also confirm that an empty image list still makes the method return false.